When an order edit screen is opened from a contract summary, the selected contract is identified by its alias, not its trading symbol. Editing or placing an order from that entry point should use the contract's actual symbol so the order targets the right instrument.

The overload of startOrderEditActivity that takes a ContractSummary builds a ContractSelectedParcelable, and it passes data.getAlias() as the first argument, the slot that appears to hold the symbol. Alias also goes into a later argument, so the same value lands in two places. Where a contract's alias differs from its symbol, the order edit screen probably ends up keyed on the wrong identifier. The summary does not seem to offer a dedicated symbol getter, but it does expose tagged values through getTag. So I read the symbol via MessageFields.SYMBOL.getTag() and import messages.fields.MessageFields.

I leave the later alias argument alone because that slot really does want the alias. One edge case is a summary whose symbol tag is missing. getTag would then probably return null, and the parcelable should be checked for how it copes with that. A test should build a ContractSummary whose alias and symbol differ, then assert that the started activity's parcelable carries the symbol first and the alias in its alias slot.